In the goods filter drawer, typing a price bound that is not a number, such as a lone ".", makes confirming the price filter fail. An unreadable minimum should be treated as no lower bound, and an unreadable maximum as no upper bound, so that filtering still works.

In GoodsScreenPop, the price fields start as minPrice 0 and maxPrice -1, where -1 means no upper bound. Each field is parsed with Double.parseDouble whenever its text is non-empty. The only check before parsing is TextUtils.isEmpty, so an input like "." that the numeric field accepts reaches parseDouble and throws NumberFormatException. That exception escapes the handler. I could try to stop such input at the field, but a keyboard or paste can still let odd text through. Checking at parse time covers every case.

I'll wrap each parse in its own try/catch so that a bad min falls back to 0 and a bad max falls back to -1. These are the same values an empty field gives, so the swap logic that follows still only swaps when max is a real bound. The browse test should filter with "." and "200" and expect the single goods, priced 89, to remain listed.